The test classes' doc comments point at job numbers such as "Jobs 2, 18–23" that mean nothing to someone reading the tests. Tests also repeat raw literals like the "from" extra key and the new-driver mobile. Clean this up so the tests say what they cover and share names with the app.

Today MineTest's class comment opens with "Jobs 2, 18–23", and the sibling classes GoodsTest, AccountTest, WaybillTest and CertificationTest carry similar job ranges. Those numbers point at nothing the reader can follow, so I drop them and keep only the description of what each class covers. In MineTest the message-tap check reads the extra with the literal "from". MineMessageActivity puts that extra with the same literal for both take_good and cancle_goodorder, so the key is only matched by accident.

I am giving WaybillDetailsActivity a FROM constant. MineMessageActivity then puts the extra under it, and MineTest reads it back under the same name. That way a rename breaks compilation instead of quietly making getIntExtra return the default 0. The test still pins both the value 2 and the "1015" gid.

Along the same lines, CertificationTest drops its private UNCERTIFIED and WaybillTest stops repeating "13800000001". Both use a shared NEW_DRIVER instead, which probably lives in AppTestBase, though that is worth checking.